The preference helper exposes stored values inconsistently. Some values, such as the user email and the Firebase instance id, read as Kotlin properties, while the community name, user name, mobile number, user id, notification counter, account-setup flag and the stored property and community lists still need Java-style get…() calls. Call sites across the view models, repositories and activities mix both styles, which makes the API awkward and noisy. These read-only values should be plain property reads, and every caller should follow. Each read must still return the current stored value and keep its recovery and fallback behaviour.

Right now PreferenceHelper has a set of zero-argument getter functions: getCommunityName, getOwnerProperties, getMyProperties, getMyCommunities, getUserMobileNumber, getUserName, getNotificationCounter, getUserId and getAccountSetup. Each one reads through preferenceUtils.ConvertType on every call. Several do more than read. getCommunityName and getUserName wipe user data when the value is missing, keeping the Firebase instance id, and then return "". getOwnerProperties wipes on any failure. getMyProperties and getMyCommunities wipe only when parsing fails. getNotificationCounter falls back to "0". Other values like firebaseInstanceID and userEmail are already properties, so callers switch between two styles for the same kind of lookup.

I want each of these to be a property with a custom getter, a val with get(), and not a val initialised once. The getter form matters for two reasons. First, the values change during a session as login, profile loading and adding a unit or community write them, so a value captured when the helper is constructed would go stale. Second, the wipe-and-recover paths must still run on the read that finds the data missing, and not once at injection time. With get(), every body stays as it is: the try/catch, the elvis fallbacks, the run block that saves the instance id before clearUserData. Only the declaration changes.

I am converting only values that read like state. getDateOfBirth, getRefreshToken and isLoggedIn stay as they are for now. setAccountSetup also stays a function and is not folded into a var with a setter. It takes a Boolean? while the read returns a non-null Boolean with a false fallback, so a single var would not fit the types cleanly. On the JVM, a property named accountSetup still produces getAccountSetup, so any Java caller probably keeps working. Kotlin callers, however, have to switch to property syntax because the functions go away. I need to check that no remaining member in the class clashes with those generated getter signatures.

Types and nullability stay the same. userMobileNumber and userId are still String?. userName, communityName and notificationCounter are non-null. The list properties still return List. Callers that call toString() on a possibly null value, like the help center's saved-user path, still get the text "null". That behaviour is unchanged and is not mine to alter here.

Every caller has to move over. That includes the refresh-token request in the API error handler, the splash and authentication routing on the account-setup flag, the profile repository's user id, the profile, help center, discover, add-unit and add-community view models, and the existing PreferenceHelperTest assertion on ownerProperties. Some of those files also read selectedLanguage as a property, which probably goes with the same cleanup in another part of the class and needs a look. MainViewModel's resizedProfileImage and community id reads need checking against whatever form those members actually have. The compiler will flag any call site I miss, and I will go through the other modules as well.

A test should confirm that the new properties re-read storage on every access. It should save owner properties, read them, save a different list, and check that the second read reflects the change. It should also check that reading userName or communityName with nothing stored returns "" and clears user data while the Firebase instance id survives. Finally, it should check that myProperties with the key absent returns an empty list without wiping anything.